The day schedule view has fields and helper classes with numbered or meaningless names, such as dayPanel2, contentLayout2, spareY, SwipeTouchListener2 and BackKeyListener3. These names make the editing flow hard to follow. The goal is clearer names that say what each piece does, with unchanged behaviour and tests that still pass.

DayScheduleView keeps the time-entry editor in a field called dayPanel2. That is confusing next to MainActivity.dayPanel, which is a different object. The editor's container is called contentLayout2. spareY actually carries the id of the note being edited into SaveEventClickListener. The swipe and back-key listeners only have numeric suffixes. I'm renaming these to timePanel, editorLayout, editEventId, DaySwipeTouchListener and ScheduleBackKeyListener, and updating every reference. That covers ResetClickListener, ShowEditorRunnable, the swipe listener and this test. In the same swipe listener, the store calls addNote and addEvent are really a delete and a done toggle, so they become deleteNote and setNoteDone. The store class has to change to match, and I still need to check it.

This test reaches into the package-private field directly. Both the new-entry test and the swipe-to-edit test have to switch from dayPanel2 to timePanel or they won't compile. Their assertions should stay exactly as they are. Typing "Gym", and changing "Call Bob" to "Call Ann" with the old title gone from the device, together show the rename didn't change behaviour. I'm leaving spareX and spareZ alone, because their purpose is unclear.